An ObjectID built from a Mnemonic comes out without its BACnet tag type set, unlike other ways of building one. Its decode also trusts the tag length even when fewer bytes remain in the buffer. Both need fixing so object identifiers encode and decode reliably.

The Mnemonic constructor fills in instance and objType but never sets the inherited type field. Anything that relies on type, such as encoding or tag checks, probably sees the wrong value for these objects. Similar classes like BitString now set their type in their constructors, so I set type to TagType.BACNET_OBJECT_IDENTIFIER there as well. I should still check whether the Integer constructor and the others already do this.

In decode, the only guard is tag.GetLength() != APPTAG_OBJECTID_SIZE. A message that is well tagged but cut short would make the read loop run past the end of in and throw an index exception rather than a DecodeException. I extend the same condition to reject input where in.length - start is less than APPTAG_OBJECTID_SIZE. That keeps one error path, UNEXPECTED_SIZE, and avoids adding a separate check. Tests should cover three things: an ObjectID from a Mnemonic reports the object-identifier type, a truncated buffer raises UNEXPECTED_SIZE, and a buffer holding exactly the right number of bytes still decodes.